Logging calls are spread across several facades: app.logging.Logger, logging.Logger and app.logging.AppLog. Code reports errors inconsistently, and it is unclear which one to use. All logging should go through one shared entry point, app.logging.Sentinel, so diagnostics behave the same everywhere.

In this file, popBackWithResult encodes the final Comment to JSON with Comment.serializer() and URI-encodes it. If anything throws, it logs through Logger.error and falls back to an empty string. Other files do the same job with logging.Logger.log or AppLog.report. Moving to a single facade means switching the import to app.logging.Sentinel and changing both catch blocks to call Sentinel.error with the same message strings. The SerializationException branch and the generic Exception branch keep their "[ERROR]" texts and still return an empty string, so callers see no change in behaviour.

I could keep Logger as a thin alias, but that would leave two names for one thing. I'd rather move every call site. That includes the billing code calling Sentinel.log and the viewer tracker calling Sentinel.error(e, message). So Sentinel probably needs both a message-only error and an error that takes a throwable. I still need to check that those overloads exist. A test should confirm that a serialization failure still returns an empty string and sends one error through Sentinel.